When a runtime permission request from the main screen is cancelled, Android delivers it with no results, and the main activity's result handler reads the first result anyway. That crashes instead of failing gracefully. A cancelled request should show the same failure toast that a denial shows.

MainActivity's onRequestPermissionsResult checks codes 1000, 1001 and 1002. For each one it reads grantResults[0] and opens ImageActivity on a grant. Every other case falls through to the get_permission_fail toast. When the system cancels a request, grantResults is empty, so indexing [0] throws. The smallest fix is to add a length guard to each of the three conditions. An empty array then lands in the existing else branch and shows the toast. I am not adding a separate early return, because the handler already has one failure path and the cancel case should share it. ImageActivity reads grantResults[0] the same way, so it needs the same guard.

For the test, I am extending the existing grant/denial test in OlderMainActivityTest and renaming it to cover the cancel case too. After the denial assertion, I reset ShadowToast and call onRequestPermissionsResult again with an empty int array. The test should pin down that this does not throw and that the latest toast is get_permission_fail.